The one-time-token timer screen still builds its UI through the old in-house compose wrappers. Those are the empty sentinel, the clickable-state helper, the ThemeColors accent, the wrapped Color, the scaffold helper and the older skip call. The neighbouring token screens now use the standard Compose runtime, semantics and Material APIs directly. This screen needs to be moved onto the same APIs so that it builds against the shared toolkit. Its behaviour must not change: the title and validity text keep their own remembered properties, the text uses the theme's accent colour, and the content stays wrapped in the common layout.

Today the timer content lambda looks up a remembered value, compares it with `Empty.INSTANCE`, and if nothing is stored it creates a `MutationMapper` and saves it. It then passes that object into `Clickable.rememberClickable`, once for the title and once for the text. Each of the two is held under its own replace group. The accent colour comes from `ThemeColors.getAccent()`, read from `AdTheme.colorsProvider`. The colour is boxed with `new Color(...)` and handed to `TitledContent.renderTitledWrapped`. The outer lambda wraps everything in `ScaffoldComposables.showScaffold`, using `ComposableLambdas.rememberComposableLambda`. Both branches skip with `skipCurrentGroup`.

The sibling screens have already moved to plain Compose. `OneTimeTokenContent` now reads `Colors` and calls `ui.ComposeMaterial.primary`, boxes colours with `ui.ComposeColors.boxedColor`, and skips with `skipToGroupEnd`. The form content lambda uses `Composer.Companion.getEmpty()` and `SemanticsModifierKt.semantics`. As long as this file still depends on the old wrapper types it stays out of step with those screens, and it probably stops compiling once the wrapper classes are gone. So I move it over in the same style.

For the sentinel I use `Composer.Companion.getEmpty()`. I keep the `rememberedValue`/`updateRememberedValue` pattern and the group keys exactly as they are. The clickable helper becomes `SemanticsModifierKt.semantics(modifier, false, properties)`, which returns a plain `Modifier`, so both locals change type. The properties lambda becomes a `LambdaCallback`, indices 21 and 22. I need to confirm that those two branches set the same semantics the old mappers 2 and 3 did. That is the spot where a wrong index would quietly attach the wrong properties.

The colour call becomes `ui.ComposeMaterial.secondary` on `Colors`. It matters that this is secondary and not primary: the old code read the accent, and on the Material palette secondary plays that role. The boxed value goes to `TitledContent.renderTitled`. I keep the remaining arguments and the `0, 145` masks unchanged, and I should check that the new target has the same parameter order.

The scaffold becomes `ContentLayout.renderContentLayout`. The content is created through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The key -724171352 and the 0x1B0 flag stay the same, and so does `SecondaryLambdas.emptyLambda` in the other slot. I could leave the old `ComposableLambdas` helper in place, but mixing the two styles is exactly what this work is meant to remove. Both skip paths switch to `skipToGroupEnd`. The `(changed & 3) != 2 || !getSkipping()` test stays as it is.

Some edge cases need care. When `validSeconds` is null, the text still falls back to an empty string and the format argument is only used when a value exists. Because the `empty` local is shared by both remember blocks, a single `getEmpty()` call must serve both. Imports need tidying: `canvas.Color`, `modifier.ClickableState` and the other unused ones go.

A test should check three things. First, recomposing keeps the same properties instance for the title and for the text. Second, the two nodes carry the expected semantics. Third, the validity text shows the seconds value, or is empty when there is none. The text colour should match the theme's secondary colour.